If a merchant requests a verification code on the switch-phone-number screen, then leaves and reopens it, entering the new number and that code does not change the number. The code should still work after reopening, because the merchant already has it on their phone.

My guess is that SwitchPhoneNumberActivity checks the typed code against state held by the activity instance that sent it. A freshly created instance starts without that state, so a genuine code gets rejected and the user has to request another one. I need to confirm where the check lives. I would rather keep the sent code outside the instance, or leave the check to the server, than lock the screen's lifetime. The existing missing-fields and wrong-code behaviour must not change: an empty number or a wrong code still leaves the number alone.

The test calls openAndSendCode on the first screen and builds a second SwitchPhoneNumberActivity. On that new screen it types NEW_NUMBER into et_phione_number and the code into et_yanz_code, then taps but_submit_phone. It expects the toast "更换成功,请重新登录", and MerchantApi.store(1)'s mobile should equal NEW_NUMBER.